The scripted phone session can only tap the first component that shows a given text. When a screen has several buttons or items with the same label, there is no way to reach the second or third. It also has no way to pull down from the top edge of the screen. Quoted text with spaces only works for tap, not for type. And a session run against a backend the app was given, where no replacement server is started, breaks as soon as it prints a screen. Scripts should be able to do all of these things so real flows can be driven end to end.

Right now the session loop in PhoneSession splits each line into a verb and the rest. The "tap" case strips surrounding quotes inline and calls app.tap with that one string, so it always picks the first match. "type" passes its text through untouched, so a quoted value arrives with its quote marks still on. There is no swipe verb. show() calls BackendServer.current().log() without checking anything, which probably fails with a null pointer whenever no replacement server has been started.

For tapping by position I want a trailing "#N" on the tap text, read with a regex whose text group has to end in a non-space and is followed by whitespace, "#", and digits. That keeps a text which merely contains "#" from being misread, unless it ends in "#" plus digits after a space. The alternative is a separate verb like "tapnth N TEXT". I prefer the suffix because it reads naturally and leaves plain tap lines unchanged. When the pattern matches, I unquote the text part and call the new AppHarness.tap(text, n), counting from 1. If there is no Nth match, that call already fails with a message and the screen dump. Otherwise I fall back to the old single-argument tap.

The quote-stripping logic moves into a small unquote helper so tap, tap with #N, and type all share it. That way `type 2 " "` can enter a space. A single `"` character is left alone, because the helper only acts when the text is longer than one character. "swipe" maps to AppHarness.swipeDown, which drags from the top edge. In show(), a null BackendServer.current() yields an empty log. The doc comment listing the actions needs updating.

Tests should check several things. `tap X #2` hits the second X, not the first. `tap "a b" #1` unquotes the text. A plain `tap OK` still works. Tapping #3 when only two matches exist gives the assertion error. `type` with a quoted value loses its quotes. Showing a screen with no server started prints no server lines and does not throw.